Screen routing uses bare numbers such as 2010 and 2019 across many classes to say which fragment to open. These magic numbers are hard to read and easy to mistype. Callers and receivers should refer to screens by named, shared identifiers while keeping the same behaviour.

In AboutPrivacyFragment, the method that builds aboutPrivacyData compares pageId with the literals 2010 and 2019. It picks the About Us or Terms text, in English or Arabic depending on CommonUtils.getAppLanguage(). A null anywhere in the chain falls back to txt_label_no_data_found. The same codes are written as literals in the places that send them. SettingsFragment puts 2010 into "requestFor", LoginSignupActivity puts 2019, and FragmentContainerPresenter switches on them. Nothing enforces that the sender and receiver agree. I am moving every site to named constants under Constants.FragmentType, so one definition is shared.

The constants must keep the same int values, such as FRAGMENT_ABOUT_US = 2010 and FRAGMENT_TERMS_CONDITION = 2019. They also have to be compile-time constants, because the presenter uses them as switch case labels. The language checks and null fallbacks here do not change. A test should confirm that each constant equals its old literal and that About Us and Terms still show the right text.